The notice screen's network code still has temporary debug printouts to standard output. They fire on every notice-list fetch, on each error and on each response. They clutter logs and test output and should not ship. The fetch and refresh behaviour must stay exactly as it is.

In NoticeActivity, getNoticeList prints the activity itself on entry. Inside the ActivityNetworkCallback, onError prints the exception and onResponse prints the response length. All three go through System.out.println and are tagged "DBG". They were probably left behind while chasing a flaky test. The matching test (NoticeIncomeLevelTest) carries similar try/catch debug wrappers around its await calls. The real fix there is test isolation: it clears user info before each test and destroys leftover screens after each test. The tracing is no longer needed on either side, so I am deleting the prints rather than moving them to a logger.

Nothing else should move. Both callbacks still call super, stop the mSwipeRefreshLayout spinner and reset isRefreshing, so the next pull can start a new request. I'll leave a blank line where the onError print was, before the existing comment. Existing tests, such as waiting for ten list items and a badge of "8", should still pin down that loading and error handling behave the same.